When the app was last left on an empty screen and is then launched fresh, the start flow runs twice. One visible effect is that a second installation gets registered. A fresh launch should run the start flow exactly once, and recreation should still restart it from an empty stack.

In onCreate, the code first calls prepareAndStart() on the normal start path. Later it reads "saved_top_fragment" from the preferences, and onDestroy writes "null" there when no fragment was on top. Whenever that value is "null", the code clears fragmentStack's fragmentList and calls prepareAndStart() again. That check was meant for recreation, but nothing limits it to that case. So a fresh launch after the user left an empty screen runs the start flow a second time. The duplicated installation is probably just one symptom of this.

The fix is to require savedInstanceState != null before honouring the "null" marker. That keeps the recovery behaviour for recreation and skips it on a fresh launch, which has already started. Another option is to clear the stored value on launch, but gating on savedInstanceState keeps the intent local and readable. I need to update the comment to match. A test should seed the preference with "null", grant POST_NOTIFICATIONS, start the app, and assert that exactly one installation exists.